The transition-planning helpers in the video composition code have opaque names such as M4_2.a, P4_2.a and N4_2.l. Nobody can tell from a call site what the helper computes, so the renderer and its tests are hard to read and to review. Give these classes and methods names that say what they do. Behaviour must not change, and the existing overlap tests must keep passing against the renamed API.

Right now M4_2.a takes the two clips' source lengths, the transition duration and two optional speeds. It returns an OverlapPlan, or null when the blend would be empty or would use up either clip. VideoRenderer calls it for both normal and loop transitions, next to P4_2.a for the clip duration and N4_2.l for rendering the blend. The doc comment on the class already says "Plans the overlap of a transition between two clips". Renaming the class to TransitionOverlap and the method to plan lets a call site read the way that comment does. P4_2 becomes VideoProbe.durationUs and N4_2 becomes TransitionRenderer.render. The other cryptic imports get names that match their roles. The package stays where it is, because moving it would touch every importer for little gain.

This is a pure rename, so the method bodies and signatures stay the same apart from the names. Every caller has to be updated, and the other files that use these classes probably need a look as well. In OverlapPlanTest I only switch the calls over. The speed scaling, the effect of a short side, and both null cases stay pinned: a clip that is too short, and a zero transition.